On the Mine screen, pull-to-refresh can spin forever. When no token is stored, nothing is requested, so the spinner never stops. When the user-info request fails, the spinner also keeps going. The spinner should stop in both cases so the screen doesn't look stuck. The message list's refresh has the same no-token problem.

Right now the refresh listener in MineFragment reads the token. If it is present, it calls mPresenter.getMyIfon and mPresenter.getUserMoney. The comment says only the user-info callback stops the spinner. With an empty token, nothing is requested, so nothing ever calls setRefreshing(false). When a request fails, the error path goes to showError, and in this fragment that is probably just BaseFragment's default, which doesn't touch frag_home_refresh.

I'll add an else branch that stops the spinner at once when there is no token. I'll also override showError to call super and then setRefreshing(false). That covers every failure from the presenter and avoids a stop in each callback.

A concern is that getUserMoney failing after user info succeeds calls setRefreshing(false) a second time. That should be harmless. CircleFragment's getData has the same no-token gap, so it gets the same else branch, and the comments in both need updating.

A test should check two things: the spinner stops when there is no token, and it stops after a presenter error.